The start-the-app harness can only tap a view, or drag across one, once the screen has settled. That leaves several flows out of reach. It cannot long-press anything. It cannot tap an item in a list that reacts to touches rather than to click listeners. It cannot wait for a view that appears later on the screen's own clock, such as a rotating notice. It cannot leave the app and reopen it with its data kept. It cannot point the app at a local test server instead of the default port 8080.

I want all of these to be possible from the command line so that config-driven screens (update offers, notice bars, entries) can be walked end to end. When the app hands an intent to the system, the printed line should also show the intent's full contents.

Today, click finds the view for a step among the activity's roots. It walks up from that view to the nearest ancestor with click listeners, stopping at an AdapterView. It then either calls performItemClick on the AdapterView or clicks the view. A step that names a view not yet on screen simply misses it. The only gesture besides a tap is the drag: form. When an activity hands an intent to the system, the harness prints started.intent with plain string conversion. That probably hides extras behind a "has extras" marker, so I switch to toUri(0) to see what is actually sent.

Several of the app's lists are RecyclerViews whose items carry no click listener, most likely because the adapter listens through an item touch listener. Walking up from such an item runs past the RecyclerView into the page, and whatever gets clicked there is wrong. I stop the walk at a RecyclerView parent as well. If the item has no click listener, or the step is a long press, I dispatch a real ACTION_DOWN and ACTION_UP to the RecyclerView at the item's centre. The item's left and top are already relative to its parent, so no offset is needed. For a long press I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms between down and up, so the gesture detector fires. Items that do have click listeners keep the existing click path. Outside a RecyclerView, a long: step just calls performLongClick on the clickable ancestor. I strip the long: prefix before lookup so text and id matching, including id[index], stay the same.

For views that appear late, I poll before searching. For up to -Dwait seconds of wall time (10 by default), I advance the main looper by 100 ms of virtual time and sleep 20 ms until findIn locates the step. Advancing the virtual clock is what lets a flipping notice actually flip. Sleeping alone would not move Robolectric's clock. If the view never shows, the loop ends and the existing search runs as before, so the failure behaviour does not change. The wait costs nothing when the view is already there.

restart finishes the current activity and every activity left on backStack, then follows the launch intent again and settles. Application data such as preferences and files stays in the same Robolectric environment, which is the point: a setting saved before the restart must be read after it.

For -Dserver, I initialise AppInitializer on the application before launch and put the URL under api_base_url, wallpaper_api_base_url and server_url. I write all three because it is unclear which component reads which key. This has to happen before the launch intent resolves, or the first requests go to 8080. Whether AppInitializer.init is safe to call twice, once here and once from the app's own startup, still needs a look. The javadoc gets the new step forms and the flag.

A test should pin down the following. A long: step on a RecyclerView item triggers the adapter's long-press handling, and a plain step triggers its tap. A step naming a view that appears only after some virtual time is found within the wait. After restart, the launcher activity is fresh but saved data persists. With -Dserver set, the app's requests reach that URL. The config job test in progress, which starts a local server, is a natural consumer of these pieces.